The touch-dispatch code in MrnPageView compares the event action against a bare literal 0 and needs a comment to explain that it means ACTION_DOWN. This is hard to read and easy to get wrong. The check should read clearly as a down-event check, with behaviour unchanged.

In dispatchTouchEvent, after the PatchProxy hook, the view calls NativeGestureUtil.notifyNativeGestureStarted when motionEventBubbling is false, the action equals 0, and RootViewUtil.getRootView(this) finds a React root. Then it always falls through to super.dispatchTouchEvent. The literal 0 only makes sense because of the comment. I plan to compare against MotionEvent.ACTION_DOWN, whose value is 0, so the runtime behaviour stays the same. Then I can drop the "Action 0 is ACTION_DOWN" part of the comment and keep the note about bubbling and the root-view condition.

I keep getAction() and do not switch to getActionMasked(). The masked form would ignore the pointer-index bits that the raw getAction() value carries, so it is a different check, and that could change which events start a native gesture. Changing that is outside this cleanup. MotionEvent probably has to be imported if it is not already.

A test should check two things. First, a down event with bubbling off and a root view present still notifies NativeGestureUtil. Second, move and up events do not notify it.